ArtworkLoader launches palette extraction as a coroutine block, but this file only exposes the suspend function `extractPalette`. Nothing here matches the launched form the loader starts, so artwork-driven palette and backdrop colours cannot be produced from that call site.

Today the file has only `extractPalette`, a suspend function that takes the context, the track, two surface resource ids, the auto-palette and backdrop-cache flags, the theme artwork setting and the backdrop state. It logs "颜色提取失败" when extraction fails. ArtworkLoader does not call it directly. It constructs a launched object that captures those values plus a continuation and hands it to the coroutine launcher. That object has to exist with exactly that constructor shape.

I'll add a small class that implements `suspend (Any?) -> Any?`. It stores the captures and, in `invoke`, forwards them to `extractPalette` in that function's parameter order, then returns Unit. The continuation parameter is accepted but never stored, matching what `CoroutineTask` and `PlaybackCoroutine` are getting alongside this. A single-purpose class is simpler than the task-id dispatch `PlaybackCoroutine` uses, because this file launches only one thing.

The constructor lists arguments in a different order than `extractPalette` takes them: the two resource ids come first, then the continuation and the context, then the flags. Swapping some of them would compile without error, because several share a type. A test should therefore check that each argument reaches the right parameter, especially `backdropCache` against `backdropState`, and `surfaceResId` against `pureBlackSurfaceResId`.